The Downloads tab misbehaves in four ways. A video that is still being downloaded, which the media retriever cannot read, can disturb or break the listing when it should simply be listed. Deleting selected files can also remove other files whose names merely contain a deleted file's name. A screen that has already been destroyed keeps reacting to download-progress broadcasts, so it can still show the "Downloading Completed" toast. And tapping a row while an ad reload is still pending can open the player twice once that reload fails. Each of these should stop, and the tests should hold every fix in place.

The tests for the Downloads tab cover the happy paths. The listing test checks that concert, dog and beach appear newest first and that a tap plays the row. The delete test selects two files, confirms, and expects only dog.mp4 to remain. The broadcast test checks that a progress of 40 shows no toast and a completed download shows "Downloading Completed". The ad-status loop checks that tapping a row starts VideoPlayActivity exactly once. None of these sets up the awkward case behind each reported bug, so the tests pass while the app misbehaves.

For the listing, the adapter probably reads each file through MediaMetadataRetriever to get a duration or thumbnail. A partial file makes the retriever throw IllegalArgumentException, and that probably escapes and spoils the whole list. I will make ShadowMediaMetadataRetriever throw for concert's path and still expect all three names in the same order. That means the fix has to catch the failure for each file, not skip building the list.

Deleting probably matches files by checking whether a path contains a selected name. That would also catch "my_beach.mp4" when "beach.mp4" is deleted. I prefer exact matching by path or full file name over tightening the substring check, because any substring rule can still collide with some other name. In the test I will add my_beach.mp4 with an older timestamp. The wait condition becomes two items and no selection mode. Concert and beach must be gone, and dog and my_beach must still exist, listed as dog.mp4 then my_beach.mp4. The wait is still needed because the rebuild probably runs asynchronously.

The broadcast bug is a receiver registered with LocalBroadcastManager that is never unregistered when the activity is destroyed. The fix is to unregister in the matching lifecycle callback, and to do it for every activity that registers. To test it, I will build a MainActivity, take it through setup, pause, stop and destroy, then send the same broadcasts. After the toast text check, no shown toast may have a view whose context is that destroyed activity. This assumes the toast is built with a custom view tied to the activity context. I need to confirm that, because otherwise getView() could be null and the check would prove nothing.

The double-play comes from the interstitial flow. A tap probably shows the ad or plays directly, but an ad reload started earlier keeps a listener that also plays when the load fails. So a failure that arrives after the tap fires the action a second time. The fix is to act only for a tap that is actually waiting on the ad, and to clear that pending action once it runs. Moving playback out of the failure callback altogether would break the case where the tap is really waiting for an ad that then fails. In the test I will call loadAd on the adapter's interstitialAd before tapping, so a reload is in flight. Then I keep the assertions that the next started activity is VideoPlayActivity and that nothing else follows. That needs the adapter's interstitialAd to be reachable from the test. The same pattern applies to the home gear, the activity gear and the home tiles, which probably share this listener mistake.

I will add the imports the test needs: assertNotSame, Toast, AdRequest, ShadowMediaMetadataRetriever and DataSource. The test should pin down four things: one unreadable file does not cost the listing, deletion never reaches beyond the selected files, a destroyed screen never produces a toast, and a failing reload never starts a second activity.